Two names in the level code say the wrong thing. The static flag that marks a level as finished after the boss is killed reads as if it meant "resources loaded". The boss image field is named as if it were a bonus pickup. Both confuse anyone working on level progression. They should carry names that match what they do, and behaviour must not change.

LevelManager.loaded is set in GameScreen.shoot when a MODE_STOP sprite, the boss, is destroyed, and also in the super-bomb path. While it is true, frame advance, shooting, pickups and enemy updates are gated off. GameLoop waits for bannerShown before calling nextLevel, and nextLevel clears it. Nothing about it concerns loading, so I'm renaming it to completed. Likewise GameResources.bonusImage holds b1–b4.png and feeds bossSprite. It is not a bonus pickup, since those have their own fields. So it becomes bossImage, including the unloadEnemyImages doc comment.

This is a pure rename. Every reader and writer has to move together: GameScreen, LevelManager, GameResources, and this test. The test reaches the field reflectively by string through get("LevelManager", ...), so the compiler won't catch a stale name. The level-completion wait and the boss-kill assertion must switch to "completed". The tests should keep pinning down the same behaviour: the flag goes true on the boss kill, and it is cleared once gamelevel reaches 2.